The device screen classes are littered with redundant casts: `screenDialog` is cast to `DeviceWindow` before it goes to `setWindow`, and `this.device` is cast to `Device` in the iPhone screen. The casts and the imports that exist only for them add noise. They should go, with behaviour unchanged.

In the phone/watch screen, `initScreen` builds either a `WatchScreenDialog` or a `PhoneScreenDialog` into `screenDialog`. It then passes `(DeviceWindow)screenDialog` to `setWindow`. The iPhone screen does a similar thing when it passes `(Device)this.device` into the `IphoneScreenDialog` constructor, yet it already hands `dialog` to `setWindow` with no cast. Both casts look like leftovers. The declared types probably already satisfy the parameters, so the casts add nothing at compile time and can't fail at runtime.

My plan is to drop the casts. After that the `DeviceWindow` import in this file and the `Device` import in the iPhone file are unused, so they go too. The `Device` import here stays, since other code in the file may still use it. Before I rely on the removal, I still need to check the declared type of `screenDialog` and the `setWindow` signature, and confirm the code compiles without the cast. No overload should change which method gets picked. No new test is needed. The existing screen tests should still pass, with the phone and watch dialogs each registered as the window.